The custom exercise screen relies on calls whose names are unclear and that the libraries it uses (the greenrobot event bus, Volley and our own image loader) do not present as their API. Saving an edited exercise broadcasts through an unclear `c` method, failures are wrapped in an unclear `com.android.volley.ac` type, and the picture preview uses an extra loader step. The screen should build and behave against the libraries' real, readable API. Helpers in the same package also need to be able to trigger saving, submitting and showing the enlarged photo.

Right now `showPicture` loads the picture through `ImageLoader.fromUrl(...).load().into(...)`. After a local update, `submitExercise` broadcasts with `EventBus.getDefault().c(...)`. When `JSONException` or `NullPointerException` is caught, it hands `new com.android.volley.ac(...)` to `updateErrorListener`. The name `c` and the type `ac` are unclear and do not line up with the event bus's `post` or Volley's `VolleyError`. The change is to use those real names: `post(new ExerciseEvent(true))` and `VolleyError(e.getMessage())`. The listener still gets the exception message either way. For a `NullPointerException` that message may well be null, so whatever reads the error should not assume text. For the image, the call becomes `fromUrl(...).into(...)` directly, the same shape other adapters in the project are moving to. I still need to confirm that the builder returned by `fromUrl` exposes `into` itself with sensible defaults.

The sibling `CustomExerciseCreateListener` already reaches into the fragment's `progressDialog`, `customExercises` and `finishActivity`, so the helper classes here work at package level. Taking `private` off `showEnlargedPhoto`, `saveExercise` and `submitExercise` lets those collaborators, and package-level tests, call them without reflection. I prefer that over making them public, which would widen the surface beyond the package for no reason. Other callers of the old names, and the listener's switch to `dismissDialog` and `EventBus.getDefault().post`, still need a look so the whole package moves together.

Behaviour should stay the same. The event still goes out before `finishActivity`. `saveExercise` still lets a complete form save offline and shows `R.string.no_internet_connection` for an incomplete form without a network. A test should pin three things: a patch save posts exactly one `ExerciseEvent(true)` on the default bus; a JSON failure delivers a `VolleyError` carrying the exception message to `updateErrorListener`; and the offline, incomplete path only shows the error dialog.